On the identity-confirmation screen, the user only gets feedback when the server answers "YES". Any other state, or a reply that cannot be parsed, leaves the screen silent, so the user cannot tell whether confirmation failed or why. Every outcome should produce a message.

The handler in IdentificationsActivity parses the reply into a JSONObject and reads "State". On "YES" it prompts success and posts a delayed loadDataSource() after 1000 ms. Any other state falls through with nothing shown. The catch block is empty, so a missing key, an empty result or bad JSON is swallowed entirely. The existing comment even describes this as intended, and that is the behaviour I want to end. The other activities are getting the same treatment: show the server's "Msg" on a non-success reply, and show the generic R.string.user_21 text when parsing fails.

I'll add an else branch that prompts with jsonObject.getString("Msg"). If "Msg" is absent, that call throws into the catch, so the user still sees user_21. I'll put the user_21 prompt in the catch and update the comment to match. The handlers in LoginActivity, ModfiyPwdActivity and ModfiyUserInfoActivity also close a loading overlay, and I'm not sure this screen opens one, so that needs a look. Tests should cover three replies: a "YES" reply, a non-YES reply carrying Msg, and a malformed body.